In the popular picks mapping, the "named picks" filter is written out twice. It appears once to build the rows and again, inside each row's content description, to count the total. I want one source of truth for the named picks, so that the position and the total read to screen readers always agree.

Right now `mapToPopularPickItemBtnModel` filters `filteredPopularPicks` for picks with a non-null, non-empty name, then maps them with an index into `PopularPickBtnModel`. The content description is formatted from `R.string.popular_picks_content_desc` with the name, `index + 1`, and a total. That total comes from calling `count { !it.name.isNullOrEmpty() }` on the unfiltered list. The second call re-scans the whole list once per row, which makes the work quadratic. It also duplicates the predicate, so if someone edits one copy the "n of total" announcement drifts.

I'll filter once into a local list and use its `size` as the total. I could hoist just the count, but keeping the filtered list means the index and the total come from the same collection. Behaviour should stay identical, including an empty input, where no rows are produced. A test should check that picks with null or empty names are skipped and that each description carries the right position and total. The rest of the function, such as the grouping by `rowLimit`, probably needs no change.